The series comparison screen keeps the identity of each compared series in two places: the loaded details object and a separate integer id beside it. Every place that changes a slot has to update both, and the saved-state logic trusts the loose id rather than the series actually shown. That makes it easy for the two to drift apart, so a rotation or process restore could bring back a different series than the one on screen. I want the screen to have one source of truth per slot, so restored state always matches what was displayed.

Right now the activity holds firstSeriesDetails and secondSeriesDetails, plus firstSeriesId and secondSeriesId. In onCreate, restoring from savedInstanceState reads each id, stores it in the int field and loads details from ManagerDatabase.getSeriesDetails. The launch path through ARG_SERIES_ID sets both the first id and the first details. The picker result branch sets whichever slot isFirst selects, again writing both the id and the details. onSaveInstanceState checks that the details object is non-null but then writes the separate int field. So the null check and the value saved come from different fields, held in step only by discipline at every assignment.

The cause is duplicated state. The details object already carries the id as series.id, so the int fields add nothing. I will drop both int fields and have onSaveInstanceState write firstSeriesDetails.series.id and secondSeriesDetails.series.id. Restoring and picking then only assign the details field, and the bodies that did two assignments shrink to one. I could instead keep the ints and stop storing details, loading them on demand, but the UI builders read the details fields throughout the activity, so keeping the details and deriving the id is the smaller and less risky change.

Edge cases: if getSeriesDetails returns null, the slot stays null and save skips it, the same as now, because the null check is on the details field in both versions. The new save path reads series.id, so it assumes a non-null details object always has its series set; I should check that getSeriesDetails guarantees this. isFirst is still saved and restored unchanged, so a picker result that arrives after recreation still goes into the right slot. Nothing outside this activity should refer to these private fields, so no other file needs to change.

A test should open the screen with ARG_SERIES_ID, recreate the activity and check the first slot shows the same series. It should pick a series into the second slot only, recreate, and confirm both slots survive and the first is untouched. It should also confirm that an empty second slot stays empty after restore.